In LauncherSetupLambda's case 0, the binding stored on the task target is made through a generic item binder and item handle. It does not actually start the contract's intent from the activity or deliver the parsed result back to the callback. The setup step needs a real activity-result launcher so the flow can finish and get its result.

Right now case 0 casts the third captured argument to ItemBinder and the second to ItemHandle. It then calls bind with the data-source string, the handle and a ChangeListener wrapping the ValueHolder, and stores what comes back in taskTarget.binding. That binder belongs to a generic item-binding scheme, not to an activity's result registry. So the stored object has no link to the activity and never turns a returned result into a callback. I am switching the casts to ResultRegistry and IndexHolder and calling register with the same key, contract and listener. That returns a ResultLauncher tied to the registry's activity, and it forwards each result to ChangeListener.onActivityResult.

The variable names itemBinder and itemHandle stay as they are. Only the types and the call change, which keeps this edit small. The TypedTask(0, taskTarget) return and the default branch do not change. Every caller that builds this lambda must now pass a ResultRegistry and an IndexHolder in those slots, or the casts fail at runtime. Those call sites still need a check. ChangeListener must also have onActivityResult. A test should check that launching through taskTarget.binding starts the intent from the registry's activity and that the listener's ValueHolder receives the parsed result.